The class timing screen has several faults. Picking a time at midnight or noon shows the hour as 0 ("0:15 AM") when a 12-hour clock should show 12. If the edit request is rejected before sending because the token, university slug or class id is blank, the loading indicator stays on screen behind the error toast. If the server's reply arrives after the user has left the screen, or after they come back to it, the local Realm update can run on a closed instance, and Realm instances opened on each return are not reliably closed. All of these should behave correctly.

The time label is built from `hour % 12`, and the picker reports 0–23. That gives 0 for both hour 0 and hour 12. The AM/PM split is already right, so only the displayed hour needs mapping: when `hour % 12` is 0, show 12. The stored 24-hour string that `showTimePicker` and `applyEditResponse` rely on must stay untouched. A test should check hours 0, 12, 1, 13 and 23 and confirm the labels read 12 AM, 12 PM, 1 AM, 1 PM and 11 PM.

In `requestTimingEdit`, `showLoader` runs before the blank-field check, and that early return never dismisses the loader. Calling `dismissLoader()` before the error toast fixes it. A test with a blank class id should find no loader left showing.

The Realm lifecycle is the harder part. `onStop` closes the instance, or at least the `onRestart` comment says it does. `onRestart` then opens a new default instance every time. The network callback runs the transaction on whatever `realm` currently holds. So a reply that lands while the activity is stopped uses a closed instance. Also, `liveActivity` was queried from the old instance and is probably invalid once that instance closes. I could simply reopen in the callback, but then opens and closes would get out of step. Instead I'll add one helper that opens a default instance and re-queries `liveActivity` by `classId`, but only when `realm` is null or closed. The callback calls it just before `executeTransaction`, and `onRestart` calls it instead of opening unconditionally. `onStop` sets `realm` to null after its existing cleanup, so the screen owns at most one instance at a time. A new `onDestroy` closes it if it is still open. That covers the case where a reply reopens Realm while the activity is stopped and the user never returns.

Edge cases: a reply arriving after `onDestroy` would still reopen an instance that nothing closes afterwards. Whether the callback is cancelled on destroy needs a look. The re-query can return null if the record is gone, so the transaction body's handling of a null `liveActivity` should be checked too. Tests should stop the activity, deliver a successful reply, and check that the record is updated without a closed-Realm exception. They should also cover stop, restart and destroy, and check that only one instance is left open and that it is closed at the end.